The message list adapter and several other chat views decide what to do with a message by comparing `messageType` against bare numbers such as 1, 3, 17, 25 and 26. A reader cannot tell what a given branch is for without already knowing the numbering. The same code also compares other fields against small integers, so it is easy to misread or edit the wrong number. I want every message-type check here to use a readable, shared name for each kind of message. Behaviour must stay exactly as it is today: selection, translation, quick reply and touch handling should not change.

Right now `MessageListAdapter` branches on raw integers for `item.messageType` in several places. `setOpenSelectMode` refreshes row 0 when its message type is 1. The selection logic lets type 17 through when `selectMsgType == 1`. The `CHECK_STATUS` payload path and `renderSelectMode` switch to `add_one_checkbox` for type 25. The quick-reply flag needs type 25 at position 0. `registerTextMessageTouchAndLongClickListener` tells type 26 (rich text) apart from type 1 (plain text). `handleTranslateMsg` translates types 1 and 3 and treats 1 as "text" when it builds the `isTxt` argument. Some of these numbers are explained by comments, and others only by knowing the protocol.

The problem is readability and drift, not a wrong result. The same numbers show up across other adapters and views too. `ChatRecordAdapter` spells out 2, 7, 4, 5, 3, 1, 17, 6, 8, 20, 21, 19, 24 and 26, and `TypedMessageAdapter` and `AbstractMessageView` spell out many of the same. If these files ever disagree, it will be because somebody mistyped a literal. So I'll replace each literal with a named constant from `UIMessageType` in the imlib domain package. I'm using `TYPE_TXT`, `TYPE_IMG`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_LOCATION`, `TYPE_TXT_IMG`, `TYPE_MEDIA`, `TYPE_ENTITY`, `TYPE_CHAT_RECORD`, `TYPE_NOTICE`, `TYPE_GROUP_SHARE`, `TYPE_EXPRESSION`, `TYPE_GROUP_SOLITAIRE`, `TYPE_ADD_ONE` and `TYPE_RICH_TXT`. Each file needs the matching import.

I could build an enum or a helper such as `isTextMessage(msg)`. That would mean converting `messageType` or changing `UIMessage`, and it would widen a plain rename into an API change across every caller. Plain int constants keep each comparison as a `==` on the same field. The compiled behaviour stays the same as long as every constant holds the value it replaces: 1 for text, 3 for voice, 17 for chat record, 25 for add-one, 26 for rich text, and so on. I'll check each mapping against the constants' definitions rather than trust the names. In particular, 7 maps to `TYPE_MEDIA` (video) and 6 maps to `TYPE_TXT_IMG`.

The risky edge is the literals that are not message types. `selectMsgType == 1` is a selection-mode flag, and `translation_state != 1 && != 2` describes translation progress. Both have to stay literal, and I must not touch them in a find-and-replace. The `ConversationType.GROUP` check already uses a constant and stays as it is. Some comments still say "Type 25" or "type 26". They stay accurate, although they could later be reworded to match the names.

Beyond this adapter, the same substitution applies to `ChatRecordAdapter`'s block of `is*Message` booleans and its rich-text summary check. It also applies to the chat-record checkbox guards in `TypedMessageAdapter` and to `AbstractMessageView`, in the voice click-listener skip and the no-spinner list for file, media, image and expression. Other files probably compare `messageType` against literals as well, and I still need to search for them, so the cleanup doesn't stop halfway.

Since nothing is meant to change at runtime, a test should pin the constant values themselves: `TYPE_TXT` is 1, `TYPE_VOICE` is 3, `TYPE_CHAT_RECORD` is 17, `TYPE_ADD_ONE` is 25, `TYPE_RICH_TXT` is 26, and so on for the rest. A renumbering would then fail loudly. Beyond that, existing behaviour should be covered. A text or voice message that succeeded should still reach translation. A chat-record message should still become selectable when `selectMsgType` is 1. An add-one message at position 0 should still show quick reply when the feature is enabled.